The red packet web screen is bound to the promise page's layout binding, even though it is a cookie-driven web page like the road note ones. The road note screens also use an inconsistently cased binding name. Screens hosting the same kind of web page should share one consistently named layout binding.

Right now RedpackWebActivity extends DbBaseActivity with ActivityPromisewebBinding. It only needs a page that hosts an X5WebView: it hands the logged-in token and user to the page as cookies and lets the page close the screen through the appKcwc bridge. RoadPromisebookActivity and PublishRoadNotewebActivity already share PublishRoadNotewebBinding for the same kind of page. So I am renaming that shared binding to PublishRoadNoteWebBinding, with a capital W, and pointing all three activities at it. This seems better than keeping a separate promise-web layout that probably duplicates it.

The binding class name comes from the layout file name. That means the layout resource has to be renamed in step, or the generated class will not exist. The view ids the red packet code reads through the binding must also exist in the shared layout. That needs a look, since they may differ from the promise layout's ids. Then I need to decide whether the old promise layout still has other users. A build plus opening each screen would confirm the web view loads.